In BioCaptureHandlerAsyncTask, doInBackground puts the serviceCall result into a temporary variable before storing it, for no reason. The exception variable in onPostExecute is named mesoException, which does not match the MSCException type it holds. I want both tidied so the code reads clearly, with no change in behaviour.

In doInBackground, serviceCall() is assigned to a final local named result, and that local is then copied into asyncTaskResult.result. Assigning the call straight to the field does the same thing with one fewer line. An MSCException thrown by serviceCall still goes to the catch block, which sets asyncTaskResult.exception, so control flow stays the same. In onPostExecute the exception is held in a local named mesoException. I am renaming it mscException so the name follows the MSCException type. The rename only touches uses inside that method: the null check and the argument to CaptureUtils.toHandlerError.

This is purely cosmetic. The null-argument IllegalArgumentException stays as it is. So does the rule in the comment: an exception wins over any result, and onSuccess may receive null. No other file needs to change. Any existing tests should pass untouched. A useful check would be one that a serviceCall returning null still reaches onSuccess with null, and that a thrown MSCException still reaches onError.